The offline music screens keep their music service binding whenever playback is running at stop time, and that binding is never released once the screen goes away. The album songs screen also leaves the music controls hidden after songs load. Bindings should be released when screens are destroyed, and the controls should appear alongside the loaded song list.

Right now OfflineAlbumSongsFragment unbinds in its stop path. Judging by the other screens, that stop path probably skips the unbind while the service reports playing, so the binding can outlive the fragment. Once the fragment is destroyed nothing else releases it, and the connection leaks. I'm adding an onDestroy that calls unbindMusicService before super.onDestroy. That is the last reliable point to release it. Unbinding unconditionally in onStop would stop the connection from surviving while music plays, which is the point of the skip. Because onStop may already have unbound, unbindMusicService has to tolerate a second call, and I need to check that it guards on its bound state.

In loadSongs, the success branch makes songsRecyclerView visible but leaves musicControlsContainer as it was. I'll set the controls container visible in the same spot. The sibling fragments get the same onDestroy treatment. A test should cover destroying the fragment during playback with no leaked connection, and a double unbind that doesn't crash.